The map composable forwards its zoom and pitch ranges, and then an unbounded reset, to the native map session through a wrapper callable whose name is unclear and has to be quoted in backticks at every use. That makes the map-bounds path hard to read and hard to reach from tests, so nothing currently checks that these values really reach the map. The wrapper should have a plain name that code and tests can use directly, while the map behaviour stays the same. Tests should pin down that the limits clamp the camera and that the reset clears the bounds.

Inside `MaplibreMapLambda9`, each bound is posted with `session.postWhenMapExists`, paired with `AnchorKt$$ExternalSyntheticLambda0(24)`. The action is the backticked `EditorEditText$$ExternalSyntheticLambda5` built with tag 13. It wraps an `MlnFfiMapSession$$ExternalSyntheticLambda1` with a selector and a double. The selectors are 0 and 2 for `range.start` and `range.endInclusive`, then 3 and 1 for `secondRange.start` and `secondRange.endInclusive`. A later post wraps `MlnFfiMapSession$$ExternalSyntheticLambda7(0)`. The comments say render options are reposted on every call, while tile LOD options are compared with the session's cached copy. The problem is naming, not logic. The wrapper's name is unclear, needs backticks, and is awkward to import from a test.

I'll give it a plain name, `EditorEditTextFunctionLambda`, and keep the same `(Int, function)` constructor and tag meanings. Then every call site only swaps the name, and the import changes the same way. I'm not splitting it into one class per purpose. It is also used with other tags: 10 turns an `IntSize` into its height, 11 turns a float into `VoiceMessagePlayerEvent.Seek`, 14 returns the callback's result, and an unknown tag wraps a throwable as `Result.failure`. A single dispatcher keeps all of those working. Any other file that still uses the old name has to be updated too, and I still need to look for those. The test imports `MlnFfiMapSessionLambda1` and `MlnFfiMapSessionLambda7` under plain names while this file keeps the backticked forms, so I need to check that both refer to the same things.

The selector order 0, 2, 3, 1 and the constant tag 13 must stay exactly as they are, because the selector decides which field of the bound options each double goes to. The reset post has to stay after the four bound posts so that it clears only the lat/lng bounds. Tag 4 with a null callback should drop a layout result without throwing.

The test should create a real runtime and map and jump the camera to zoom 1.0 and pitch 50.0. It then applies a min zoom of 3.0 and a max pitch of 40.0 through tag 13, sets and reads back a bounded `BoundOptions`, and checks that the camera is clamped to zoom 3.0 and pitch 40.0. After applying the `Lambda7(0)` reset, it checks that the bounds are `BoundsConstraint.Unbounded`. It should also confirm that tag 14 returns its value. A second test covers the value conversions, the failure wrapping, and the dropped layout result.